The Dagger factory for GoogleMobileAdsConsentManager holds its Context provider in a field that is never assigned, and it offers no way to construct it with a provider. That leaves get() unable to supply a real Context. The factory must be constructible with a Context provider so injection of the consent manager works.

Right now GoogleMobileAdsConsentManager_Factory declares a non-final contextProvider field but has no constructor and no static create method, so nothing ever sets it. The get() override probably reads contextProvider to obtain the application Context. With the field never assigned it would be null, so get() most likely fails before building a manager. Other Dagger factories follow a fixed shape, and generated components probably call a static create method with the provider.

I will make the field final and add a public constructor that stores the provider. I will also add a static create(Provider<Context>) that returns a new factory, matching the usual factory contract, rather than have callers use the constructor directly. The body of get() still needs a look, to be sure it uses contextProvider.get() as I expect. I should also check whether the component code calls create. A test should build the factory through create with a stub Context provider and check that get() returns a non-null GoogleMobileAdsConsentManager.